The drama home list's paging state has a counter called `total` that actually holds the number of pages returned by the server, not a count of records. That misleads anyone reading the load-more logic. It should be named for what it is, with no change in behaviour.

The view model assigns `data.pages` to `total` and `data.current` to `currentPage`. The fragment's load-more listener stops paging when `currentPage >= total`. The records callback also finishes with no more data when records are empty or `total <= currentPage`. Both checks compare a page number against a page count, so the logic is correct. The name is the problem: a plain `total` reads like a record total, and `RecordsBean` also has its own `total` field. So I'm renaming the view model property to `totalPages`.

I'm renaming rather than adding a comment because the identifier is read wherever paging is decided. The fragment's two comparisons need to use the new name, and the comparison operators stay exactly as they are. I should search for any other reader of `viewModel.total` before finishing. A test should confirm that load-more still stops on the last page and still continues on earlier pages.